The set-session-id task and its sibling callables and runnables each take a different owner type: an event owner, a service, a binder or a holder. Each reaches the shared context through its own chain of fields. The task should be constructed from the single measurement service implementation and use its context directly, so every task works against one consistent service object.

Today SetSessionIdTask holds an EventOwner and reaches the screen tracker through owner.service.analytics.getScreenTracker(). When sessionId is null it only sets the screen name to newId. Otherwise it initializes the tracker outside the lock, then swaps currentId to newId inside the tracker's monitor. The other tasks are being moved to MeasurementServiceImpl and its context, for example QueryCallable, ClientQueryTask and ConsentUpdateTask. This one has to follow, or it ends up as the only task that needs a separate owner type.

I will change the field and the constructor parameter to MeasurementServiceImpl. The tracker then comes from owner.context.application.getStorageComponent(). Initialization becomes checkInitialized(), and the swapped field is screenName. I am keeping the current structure: the null-sessionId shortcut, initialization before the synchronized block, and the assignment made under the tracker's lock.

Whoever constructs this task has to pass the service implementation, so those call sites need checking.

A test should pin two cases. With a null sessionId, the screen name ends up as newId. With a non-null sessionId, screenName ends up as newId after the initialization check has run.